The member-side auto bill screen does not line up with how the rest of the app stores data. When it works out how much a member has paid, it matches payments on a column that does not carry the member's registration number. When it adds a late charge, it reads a penalty column that the penalty master does not write. The result is that paid totals and late charges on generated bills can be wrong or fail with a database error. Bills should credit each member's recorded payments and apply the configured late fee, matching the other bill screens.

In `b_generate_bill_auto_as_member`, two queries sum `Amount` from `transactiontable` for one member. The first covers `Remark_Date` from `DATEX` to `LASTDATE`. The second covers `LASTDATE` to `presentbilldate`. Both ends are inclusive in each, so a payment dated exactly on `LASTDATE` counts in both. Both queries filter with `Namex = membernumber`. `addlatecharge` reads `SELECT Value_ FROM penalty`, takes the first row as an integer, and falls back to 0 when the table is empty. The row is still inserted in that case.

The cause is a column mismatch. The payment rows are probably keyed to the member through `memberregno`, and `Namex` probably holds something else. So the filter either matches nothing or raises "no such column". That error lands in the `SQLiteException` catch as a toast, and `totalpaid` or `totalpaidafterlastdate` are not updated. The penalty master probably stores its amount under `VALUEofCHARGES`, so `Value_` fails the same way. I'm only changing the column names and leaving the structure of each query alone: string concatenation here, and `getInt` truncation of the sum. That keeps the fix to the schema mismatch. I'm not adding a translation layer or renaming table columns, because the screens that write the data already use these names.

The same pair of payment queries and the same penalty read are repeated in `b_generate_bill_auto`, `b_generate_bill_as_charge` and another bill screen, and they need the same correction, or the screens will disagree. In `b_generate_bill_auto`, `getamountaspercharges` has the opposite mix-up. For the `charges` table it has to read `Value_` by `ChargesName`, not `VALUEofCHARGES` by `TYPEOFCHARGES`. The two tables use different column names, so I need to keep them straight. The Javadoc and comments naming the column should follow the code.

The tests should seed the database through the same shapes the masters screens write. Then they should check several things. A payment recorded against a member's registration number shows up in that member's paid total and not in another member's. A payment on `LASTDATE` lands in both windows. The late charge equals the first penalty value cut to an integer. An empty penalty table still inserts a LATE CHARGE row of 0. No toast for a missing column should appear during bill generation.